The buy gold view model no longer lines up with the shared layers it depends on. Its gold price dependency is still typed as the iOS-specific use case. Its loading timer dependency still uses a use case type the shared buy gold module now provides under a different contract. Its coupon list still goes through a sorting helper that the coupon view model no longer exposes under that name and argument order. The screen should build again against the current shared APIs, with the same behaviour: the same prices, the same loading timer, and the same applicable coupons for a given amount and error state.

The constructor of BuyGoldViewModel takes fetchCurrentGoldPriceForIosUseCase typed as FetchCurrentGoldPriceForIosUseCase and fetchBuyGoldLoadingTimerUseCase typed as FetchBuyGoldLoadingTimerUseCase. Near the end of the class, the coupon path returns getSortedCouponCodes(couponCodes, amount.orZero(), flag). The flag is true when the flow is not super saver and uiState.value.errorMessage is non-null. The comment above that call describes the flag in terms of saver mode and a showing error, so I am keeping the condition exactly as it is.

The root cause is drift in the shared modules. The coupon view model's override is now filterCouponCodes(purchaseAmount: Float, couponCodeList: ArrayList<CouponCode>, isCouponDisabled: Boolean). It delegates to couponCodeUtil.processCouponCodes. The old helper name and its list-first argument order are no longer what this class should call. The gold price and loading timer use cases are likewise expected through FetchCurrentGoldPriceUseCase and BuyGoldRepositoryUseCase. I will import those and drop the two stale imports.

I am changing only the types and leaving the constructor parameter names alone. That is why fetchCurrentGoldPriceForIosUseCase keeps its slightly misleading name. Renaming both parameters would ripple through every place in the class body that reads them, and would widen the change without adding behaviour. The names can be tidied separately. I still need to check that the methods the body calls on these two parameters exist on the new types with the same signatures. For BuyGoldRepositoryUseCase in particular, the name alone does not say whether it offers the timer call this class relies on.

For the coupon call, the new helper takes the amount first, then an ArrayList, then the flag. I pass amount.orZero() unchanged and wrap the list as ArrayList(couponCodes). couponCodes is probably typed as a general List, so the copy is needed for the call to type-check. It also has a side benefit: if processCouponCodes mutates or reorders its input, the caller's list is not touched. The old name said "sorted" and the new one says "filter". I need to look at processCouponCodes to confirm it still orders the coupons as the screen expects, rather than only dropping inapplicable ones. If it does not, the coupon order on screen would change silently.

Other places need a look too. The DI wiring that constructs BuyGoldViewModel, on every platform that builds it, must now supply the new use case types. Any iOS-side factory that passed the iOS-specific price use case probably needs adjusting. Nearby files are already moving homepage and savings view models off old use case types and concrete casts, so I expect similar wiring updates elsewhere rather than only here.

A test should pin down three things. When amount is null, the helper receives zero. The flag passed along is true only when the flow is not super saver and an error message is present; every other combination should give false. The list handed to the helper has the same elements as couponCodes, and the view model's own list is unchanged after the call. A construction test with fakes for FetchCurrentGoldPriceUseCase and BuyGoldRepositoryUseCase would also catch wiring regressions early.